The frame-rate helper in MediaInfo calls the Kotlin runtime through cryptic names like `g.e`, `g.d`, `g.c` and `b0.p.c.m`. That makes the null checks and the "video/" prefix test hard to read and to maintain. It should call the Kotlin standard library by its real, readable names, with the same behaviour. The related media and audio classes that use the same style should get the same treatment.

Right now `getVideoFrameRate` checks `path` with `g.e` and checks the track format with `g.d`. It asserts that the "mime" string is non-null with `g.c`. It tests whether the mime is a video type with `b0.p.c.m(mime, "video/", false, 2)`. If a track's mime starts with "video/" and it has a "frame-rate" key, the method returns that integer. The surrounding try block catches failures and returns the fallback the doc comment describes. Nobody can tell what these calls do without digging into them. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `StringsKt.startsWith`. The trailing `2` looks like a defaults mask, so I drop it and pass the case-sensitivity flag `false` explicitly.

Behaviour must not change. A null mime should still fail the check and go through the method's exception path. The prefix match must stay case-sensitive. The loop order and the first-match return stay as they are. The same renaming is needed in the coroutine loaders and the player wrapper, so the imports stay consistent across the project. A test should pin down three things: a file whose video track has a frame-rate returns that value, an audio-only file returns the fallback, and a bad path returns the fallback.